The folder popup on the desktop ignores the folder colour settings. It always draws a light card with black text, no matter what label or background colour the user picked. The open folder should use the chosen label and background colours so it matches the rest of the folder look.

Right now GroupPopupView hardcodes its look when it builds the card. The GradientDrawable gets a near-white translucent fill and the title is set to Color.BLACK. The app views built through ln0.a keep whatever label colour they come with. Nothing reads pref_key__folder_label_color or pref_key__folder_bg_color, so a user's folder colour choice never reaches the popup. I'll read both prefs in show() instead of at construction, because the settings can change between openings. The defaults are white labels on black, and I'll shift the construction-time colours to a dark card and white title so they agree. Then I apply the label colour to the title and to each child's labelView, where the child is an o6. Views that aren't o6 keep their own colour, which is probably fine.

The test should set a distinctive label colour before starting home, open the first folder, and check that every TextView in the card reports that colour. That covers both the title and the child labels.